The contacted-tourists screen should use the same shared bought-leads presenter as the not-contacted screen, not a separate one in another package. Tapping to call a tourist should place the call only once the CALL_PHONE permission is granted, and show a toast if it is refused.

Right now ContactedTouristsFragment imports presenters.ContactedTouristsPresenter. NotContactTouristFragment already moves to the shared presenter in app.push, which wraps the Clue endpoints behind PushOperationsContract. I point this fragment at that same class. I import it under the alias ContactedTouristsPresenter so the existing references in the fragment keep working without a rename at every use. I still need to check that the constructor call here passes a ContactReceiveView and a LoadingViewHelper, because that is what the shared presenter takes. The sibling fragment's showReceiveClues now takes a List, so this fragment's override probably needs the same signature.

The call-phone path filters the permission result on x.name and then branches on x.granted. That only makes sense if each emission is a per-permission result. I expect requestEach to emit one result per permission and request to emit something combined, but I should confirm this in PermissionRequester. A test should check two things. When CALL_PHONE is granted, callPhone runs. When it is denied, only the toast appears and no call is made.